On the local list screen, several "more" links and item taps go to the wrong place or through the wrong launcher. Each should open the right destination and go through the guide app's own launchers, so they match the rest of the destination module. The special group-buy "more" should list deals by location. The nearby vacation "more" should open day trips. The local-expert pages and the local-expert service page should open through the guide's H5 path. Sight-hotel tour items, where tourType is 1, should open the DIY detail.

Today LocalListSections sends the isGroupSpecial branch of the group-buy "more" click to GroupBuyLauncher.openSpecialGroupList. The vacation "more" calls TourLauncher.openTourList. The two dangdiren links, built from dangdirenPath and dangdirenServicePath, go through H5Launcher.openUrl. Case 1 of the tour item switch calls GuideLauncher.openSightHotelDetail. The rest of the module is moving to the guide's own routes: DestHomeSuggestFragment drops ExternalRouter for H5Launcher.openGSH5, and the new subject and banner views use openGSH5 as well. These call sites are the stragglers.

I keep the arguments exactly as they are and only swap the targets. The group-buy call becomes openGroupListByLocation with cityId and cityName. The tour call becomes openDaytrip with getCityName(). Both H5 calls become openGSH5 with the same url and empty title. openDiyDetail takes tourId, cityId, the relSightId > 0 flag and relHotelList. The ClickTracker and AnalyesUtil calls stay untouched, so tracking does not change. The non-special group-buy branch still uses openGroupList. I have not rewritten the surrounding logic, such as how the dangdiren URL is built from CityModelHelper. A null city model there would still fail the same way it does now.

I still need to check that these launcher methods exist with matching signatures. I should also see whether openSpecialGroupList, openTourList and openUrl have other callers or can go. A test, or at least a manual check, should confirm that each click reaches the new destination with the same ids and city names. It should also confirm that tourType 1 opens the DIY detail and keeps the related sight and hotel data.